Calling `InCallViewModel.zoom(userId, ratio)` currently returns before the zoom request has run, so callers always get the initial value instead of the real result. The return value should be the zoom request's result code, or 0 when there is no session, so callers can act on it.

Right now `zoom` creates a `Ref.IntRef`, starts `zoomBlock` with a fire-and-forget `CoroutineScope(Dispatchers.Default).launch`, and returns `res.element` at once. The doc comment even says so. Nothing waits for `zoomBlock`, so the caller almost always reads the default 0, whatever the zoom call returned. The cause is the launch: the function is synchronous and returns an Int, but the work it reports on is asynchronous.

Turning `zoom` into a suspend function would ripple through every caller. Keeping the signature and using `runBlocking(Dispatchers.Default)` makes the function block until `zoomBlock` fills `res`. The cost is that the calling thread, probably the main thread, is held for the length of the request. I'll rewrite the doc comment to say the result is the request's code, 0 with no session, and add the `runBlocking` import. The risk to check is deadlock. If `zoomBlock` or anything it reaches does `withContext(Dispatchers.Main)` while `zoom` is blocking Main, it hangs, and the slam-mark handlers now switch to Main, so that path needs a look. A test should pin that `zoom` returns the code `zoomBlock` produced, and 0 when there is no session.